Changing the currency sometimes crashes, or misbehaves, when the save finishes after the user has left the currency screen. The fragment may still be attached while its view is gone, and the loading overlay lookup then fails. A failed save also seems to show the "update failed" toast twice. Late results should be ignored safely, and a failure should be reported exactly once.

Today the save result is handled in two places. The completion listener checks isSuccessful. On success it updates the shared user's currency and symbol, hides the LoadingDialog and refreshes the CurrencyViewModel. On failure it hides the dialog and shows title_update_failed. A separate addOnFailureListener then repeats the hide and the toast. A completion listener fires for failed tasks too, so a failure probably runs that work twice. Both paths guard only with activity!=null. If the fragment is on the back stack, its activity is still set but its view has been destroyed. findCachedView(ViewIdentifiers.loadingDialog) then probably returns null, and the cast to LoadingDialog throws.

I'm dropping the failure listener rather than the else branch, because the completion callback already sees every outcome in one place. Both UI branches get the guard activity!=null && view!=null. The shared user fields are still set before the guard, so a successful save is still recorded when the UI is gone. The sibling fragments need the same guard, and their now-unused OnFailureListener imports should go. A test should pin down two things. A failed task shows exactly one toast. A completion that arrives after onDestroyView, while the fragment is still attached, touches no views.